In the vote management screen, the "audited" tab keeps showing old votes after a reload that returns nothing. This can happen after an audit, when returning from it reloads both tabs. The server says there are no audited votes, but the list still shows the earlier rows. Only the "no data" hint should reflect that. After a reload that comes back empty, the audited tab should show an empty list, so users aren't misled by stale entries.

In OAVoteCheckFragment's result handling, the adapter's data source is set only inside the branch where the returned list has items. In that branch the page counter advances, the empty view is hidden, and the items are appended to mDatas. When the first page comes back empty, the code only turns on the empty view with "没有数据了" and never hands mDatas to the adapter. Whatever the adapter held before stays on screen. On a refresh, mDatas is probably cleared before the request, but the adapter is never told about it. That gap is the bug.

The fix is to move the mAdapter.setDataSource(mDatas) call out of the non-empty branch so it runs on every response. Then an empty first page pushes the empty mDatas to the adapter, and non-empty pages behave as before. I could instead clear the adapter only in the mPage == 1 branch, but that splits the same update across branches. A single call after the conditional is simpler. On a later page that returns nothing, re-setting the unchanged data is harmless. I should check that mDatas is actually reset on refresh, because the fix depends on it.

The test logs in, loads the manage activity with one audited vote (check "1"), then answers with an empty list and calls onRefresh, as an audit's return does. It then asserts that the audited fragment's list has zero data rows, excluding header and footer views.